Loading more news sometimes crashes with a NullPointerException. It happens when a part comes back without a default news list, or when the hot-spot news list is missing. The load should finish normally in both cases, treating the missing data as empty, so the news screen keeps working.

In LoadMoreNewsTask, once the part info is synced, the code clears the callers' parts list, then calls part.getDefaultNews().clear() and adds tempList. If the part was built or deserialized without a default news list, getDefaultNews() returns null and the clear() call throws. The method that turns a List of HotSpotNewsDTO into TurnViewNewsDTO objects has the same weakness: it loops straight over hots, so a null list throws before any conversion happens.

I want the fix close to where each null is used. For the part, I give it a fresh empty ArrayList<ReturnNewsDTO> when the list is null, then keep the existing clear-and-addAll, so tempList still lands in the part. For the hot-spot conversion, a null input returns the empty turnDtos list early, which matches what an empty input already gives. Tests should cover a part whose default news is null ending up holding tempList's items, and a null hots list yielding an empty result without an exception.